When a form-encoded string is turned into a JSON object, values that contain encoded characters keep their raw form. A dating target description like "Walks & talks" then comes back wrong after saving the profile. Form values should be URL-decoded, so the saved text reads exactly as the user typed it.

Right now toJsonObject, when given form text rather than JSON, splits on "&", then splits each pair at its first '='. It stores the value substring exactly as it is, and the Javadoc says plainly that values are not URL-decoded. An ampersand in the user's text must be sent percent-encoded, or it would split the pair. So when the text is read back, the value keeps "%26" or similar instead of "&". The fix is to decode each value with android.net.Uri.decode. I keep the existing split logic, because the split must happen on the raw encoded text before decoding. Decoding first would break pairs on a literal "&". Keys stay undecoded here, and pairs with no '=' still map to "". The Javadoc also needs updating.

One thing still needs a look: Uri.decode leaves '+' as-is rather than turning it into a space. Whatever encodes these values, probably elsewhere, has to agree with that. The test should edit the dating description to "Walks & talks", save it, and assert that the navigation screen shows that exact text.